PostCreationContent is still part of the SDK's public surface, yet it is only an internal building block of the post screens. It also calls the shared post components and TocProvider in ways that no longer match their current signatures: the table of contents is now a property, and the PostSelection and PostTitle parameters have been renamed. This composable should be hidden from SDK consumers and made to compile against those components again, with no change to behaviour.

PostCreationContent is public, and it keeps the table of contents in a remember block that calls TocProvider.getToc(). It passes quotedText, title, deepLink and onQuoteClick to PostSelection, and titleText and titleError to PostTitle. The shared pieces it uses are being cleaned up across the module. TocProvider exposes toc as a property. PostSelection takes selectedText, unitName, link and onClick. PostTitle takes title and error. EditPostContent is already moving to these same names, so this call site will not compile until it follows. I keep the argument values exactly as they are and change only the parameter names. The table stays inside remember with no keys, so it is still read once when this enters composition, just as before. The unit name is still resolved through AnnotationLinkHelper.getUnitName with that table and the annotation link.

Making the function internal fits the pass that is also narrowing EditPostContent, PostsFilter and PostsFilterViewModel. Keeping it public and adding compatibility overloads would just preserve an API surface nobody outside should use. Any callers outside the module, such as samples or the host app, still need a check, since they would break. The quote branch and the chapter-picker fallback keep the same logic. A compose UI test should check two things: that the selection block shows the quoted text and the unit name when selection data is present, and that tapping the quote calls onQuoteClick. A second test should check that the title error still appears.